The friend list screen is fragile. If a network request fails after the user has left the screen, the app can crash. If the first load succeeds before any list adapter exists, nothing is displayed. If the screen falls back to cached data, later refreshes and the "give up" action may not update what is visible. The list should always show the current data, respond to refreshes and removals, and never crash when its page is gone.

In FriendListFragment, `dataList` gets no value where it is declared. I still need to check whether every path assigns it before the success handler calls `dataList.addAll(tempList)`. That handler also only calls `notifyDataSetChanged()` when `adapter` is non-null. So if the refresh path runs first, the rows are collected but never bound to `listView`. The error path is also a problem. It builds a new `EventListAdapter` over `tempList` rather than `dataList`. After that, anything that changes `dataList` no longer reaches the adapter. The same applies to a removal done through the adapter's own list, which is where the give-up flow is heading now that the listener carries the row's item. Both error listeners also touch `progressDialog`, the database and `getActivity()` without checking that the fragment is still attached.

I want a single list backing the adapter. So I initialize `dataList` where it is declared. The cached-data path will clear and refill `dataList` and hand that to the adapter, instead of pointing the adapter at `tempList`. In the success path, if no adapter exists yet, I create one over `dataList` and set it on `listView`. Each error listener will return early when `getActivity()` is null. CustomerListFragment has the same structure, so it gets the same treatment. Tests should cover three cases: a successful first load with no adapter shows rows; a failure after the fragment is detached does not crash; and a refresh after falling back to the cache updates the visible list.